The two-factor login state class is internal and carries the generic name ViewState. Code outside its module that needs to build, inspect or pass this state cannot reach it. Even where it is reachable, the name is easy to confuse with other screens' view states. The state should be publicly usable under a name that says it belongs to the two-factor flow.

Right now `ViewState` is an internal data class that holds the two-factor screen state: one-shot events like `resendTwoFactorClicked` and `showAdditionalHelpClicked`, the `checkpointToken`, the description, and the delivery mode. Its `cleared()` method returns a fresh instance that keeps only the checkpoint, description and channel, and resets everything else to defaults. Once I drop `internal`, the name becomes a problem. A bare `ViewState` in a wider scope reads as ambiguous next to other screens' states. So I'm renaming it to `TwoFactorViewState` in the same step instead of just widening visibility. I'm not adding a typealias for the old name, since that would keep the vague name alive.

The field set and the behaviour of `cleared()` stay as they are. Only its declared return type and the constructor it calls change. Every user has to follow the rename. `RealTwoFactorDelegate.loginWithTwoFactorCode` takes and returns this state, so its signature changes. The delegate interface it overrides probably needs the same update, along with any view models and tests. I still need to check those. The existing test for `cleared()` should keep asserting that the checkpoint, description and delivery mode survive and the events reset. Only the type name in that test changes.